The media command, action, event and extra keys live as repeated raw string literals. "zalneren.media.COMMAND_SET_SLEEP_TIMEOUT", "zalneren.media.EXTRA_SLEEP_TIMEOUT", "zalneren.media.ACTION_CLEAR_PLAYLIST" and the sleep-timeout event names are each typed out separately in the UI, in the session connection and in the player. The same goes for the playlist URI and a few magic values. A typo on either side silently breaks the link between UI and service.

Each key should be defined once, in one place, and every side should refer to that definition. The playback-state debug logging should also stop carrying a long inline mapping of state codes to names. Behaviour must stay the same.

Right now MediaSessionConnection sends the sleep-timeout command and the clear-playlist action using hard-coded "zalneren.media.*" strings. PlayerManager matches those same strings in onCommand. MainActivity matches the event strings when session events arrive. Nothing ties the senders to the receivers. If one literal is renamed or mistyped, the command is simply not handled, because onCommand returns false for anything it does not recognise, and nothing fails loudly.

I'll make AudioService the single owner of these names: COMMAND_SET_SLEEP_TIMEOUT, EXTRA_SLEEP_TIMEOUT, ACTION_CLEAR_PLAYLIST, EVENT_SLEEP_TIMEOUT_PENDING, EVENT_SLEEP_TIMEOUT, EXTRA_SLEEP_PENDING_DELAY and EXTRAS_MEDIA_ITEM. Every caller will reference those constants. The service is the party that defines the protocol, so it is the natural owner, and every caller shown already imports or can import it. The constants must keep exactly the current string values, so that nothing outside these files that still uses the raw keys breaks. Those other places still need a look. The same idea applies to "nzrp://content/playlist" in MainActivity, the "nzrp" user agent in PlayerManager, and the bare 1 passed to load in AudioPlayer. Each gets a named constant defined next to the code it belongs to.

The long `when` in onPlaybackStateChanged only builds a name for a trace log. I'll move it into a stateName extension on PlaybackStateCompat in service.extensions, next to EMPTY_PLAYBACK_STATE. The mapping needs to stay identical, including "UNKNOWN_STATE" as the fallback, so the log output does not change. While touching PlayerManager I'll also drop the needless `?.` on mediaSession in onSleepTimeout, since the pending callback already calls it without one.

A test should check that each new constant equals the old literal. It should also send the sleep-timeout command with an int extra and confirm onCommand handles it, with a missing extra still reading as 0. Finally, stateName should return the expected name for each known state and "UNKNOWN_STATE" for an unlisted code.